The login request is built with a bare numeric HTTP method code. A comment has to explain that 0 means GET, and the code only reads correctly if someone remembers Volley's internal numbering. The method should be named plainly so the request stays clear and easy to maintain. Login behaviour must not change.

In LoginRequest, the auth URL is built from the login, the encoded password, the customer name, the device id and the device model. The URL is logged with the password masked as "***". Then a StringRequest is created with the literal 0 as its method and added to the queue. The comment "request method 0 is GET" exists only because the number means nothing by itself. I'll use Volley's named constant Request.Method.GET, which needs an import of com.android.volley.Request, and the comment can go. This is the same kind of cleanup as replacing the "window" string with Context.WINDOW_SERVICE in ImageLoader.

The constant stands for the same GET method, so the request goes out exactly as before. The URL, the masked log line, the listeners and the queueing all stay the same. I still need to check the rest of the project for other StringRequest calls that pass bare method numbers. A test can check that the login request is sent as a GET to the expected URL, and that the logged URL never contains the password.